The app's bottom sheets are built on a project-local ProgressDialog class, and callers like MemberFilterClickListener keep that type in their fields and constructors. Every sheet should use the standard Material bottom sheet dialog, so that dialogs behave consistently and the custom wrapper can be dropped.

MemberFilterClickListener holds a final dialog field typed as the local ProgressDialog and takes one through its constructor, along with the selection state, container, counts, activity, footer, item width and chat message. Other classes that create or cast these dialogs, such as MathEditorDialog, DialogActionHandler, ClickDispatcher2 and ExamEditorClickListener, are moving to Material's BottomSheetDialog. This listener has to follow, or callers passing a BottomSheetDialog will no longer compile. I could keep ProgressDialog as a thin subclass or alias, but that keeps the wrapper alive for no benefit. I will retype the field and the constructor parameter directly and import BottomSheetDialog.

Whatever site constructs this listener must now pass a BottomSheetDialog. Any place that reads the field and relies on members that existed only on the old class needs checking. ClickDispatcher2, for example, reads dialog.cancelable, so I have to confirm that is still reachable. A build check is the main test, along with a quick run confirming that the member filter still dismisses its sheet after a pick.